The EMI repository class is spelled ViewEmiRepositry, so it doesn't match every other repository in the package. That makes it easy to mistype and hard to search for. Rename it to ViewEmiRepository everywhere it is used, with no change in behaviour.

ViewEmiRepositry takes an ApiService and returns each outcome, network failures included, as a Result. The misspelling is only in the name. The other repositories in the package all end in "Repository", and the typo leaks into every place that refers to the class. In this factory, case 15 builds ViewEmiViewModel with new ViewEmiRepositry(apiClient.getInstance()). The import at the top also has to change.

I'm doing a plain rename rather than adding a typealias or keeping the old name for compatibility. The class looks internal: it is built here and taken as a constructor parameter by ViewEmiViewModel. Keeping both names would just preserve the confusion. The rename also reaches the class declaration, the ViewModel's import and constructor type, and the KDoc in CreateEnachRepository that says "Like ViewEmiRepositry". I should still search the project for any other mention, such as another factory or test code. Nothing behavioural changes, so the check that matters is that the project compiles and the factory still builds ViewEmiViewModel with the renamed repository.